Several screens that load paged lists, including the receipt/address screen, share handler message codes whose names mislead. The code for a failed load (a network error or a response that is not OK) reads like "loading in progress" or "on". The code for a successful load that returns no items has a numbered suffix that says nothing about what it means. Anyone reading the handler's switch has to trace every sender to learn what each case is for. The wanted outcome is for these codes to say plainly "load failed" and "load succeeded but empty", with no change in behaviour.

In ReceiptActivity the handler switches on three int constants. LOAD_DATA_OK (1) is sent when the address list comes back with data. LOAD_DATA_ON (2) is sent from three places: the two non-OK branches of the success callback and onError, which also shows the "network timeout" toast. LOAD_DATA_ON_1 (3) is sent when the response is OK but has no entries. The comments next to the constants ("加载过程", loading in progress, for code 2) and the names themselves do not match this use. FinishFragment, SpecialistActivity, AllFragment and CancelFragment repeat the same pattern with the same values.

I'm renaming the codes to LOAD_DATA_NO and LOAD_DATA_EMPTY and keeping the values 2 and 3, so message routing stays the same. I considered two alternatives: a shared enum, or moving the constants into BaseActivity or a common holder. Either one would touch fragments that don't extend BaseActivity and would widen the change beyond naming. Every class declares its own private copy, so renaming in each file keeps the edit local and mechanical. A Java compile will fail on any use I miss, which makes stragglers easy to find. Other files probably copy the same pattern too, so I need to search the project for LOAD_DATA_ON. The Chinese comment on code 2 still says "loading in progress" and probably deserves a second look, but I'm leaving the bodies of the switch cases untouched.

I'm not adding or changing behaviour, so the useful check is a regression one for each screen. A success with items should hide mFL and finish the refresh. A non-OK response or an error should show mFL and set PULL_FROM_START. An OK response with no items should go down the empty path. Each screen should behave exactly as it did before.